The standby-server health check in checkStandbyServers is hard to read. The local holding the YSMixConfig singleton is called instance, and the failure callbacks name their parameters responseBody and exception even though they carry error text rather than a response body. Rename these so the logging reads truthfully. Behaviour must stay exactly the same.

Today checkStandbyServers fetches YSMixConfig.getInstance() into a local named instance. When standbyUrl has more than one entry, it sets healthChecking and issues a GET to each url plus "pass/sys/health". The onFailure and onNoConnect overrides take (String, IOException) and (String, String) and log the first argument labelled requestFailure or requestNoConnect. Calling that argument responseBody suggests a server payload, but on these paths it is really an error description. In onNoConnect the second String is named exception, which is misleading because it is not an exception object.

I will rename the local to config and the callback parameters to error/e and error/extra. Parameter names do not affect overriding in Java, so the signatures still match HttpUtils.ResponseCallback. The log text, tags and conditions stay the same, and the onSuccess body is untouched. No other code should need updating. The only check is that it compiles and the logs are unchanged, so no new test is needed.